After login the SDK shows no notice: the login handler only logs that a notice was due, because the SDK has no server endpoint for one. Players should see the server's notice for their game, language and account after login, and see nothing when the server holds none.

Today the handler's case 7 only logs the user id, and its comment says outright that there is no notice source. The URL holder class sets most server endpoints from the host in its setup method, such as ADSTRACK_URL, ADD_EVENT_URL and PURCHASE_LOG_FILE, but it has no endpoint for a notice. I add one built from the same host with the path "/api/notice", so it moves with the host like the others rather than being a fixed address like WEB_USERCENTER_URL. Its field starts as an empty string until the setup method runs, as every other field here does.

The handler then posts game_id, lang, user_lang and user_id to that URL off the main thread. It shows an AlertDialog only when the code is 0 and "notice" is not empty. Empty or unparseable data counts as no notice.

The test checks three things. A notice the server holds shows with the right message and request parameters. Clicking the positive button dismisses it. With no notice stored, the next login sends a request but no dialog appears.